When an external script fails to load, for example because the fetch throws, the step that marks that script as ready seems never to run. The script queue then stalls and later scripts or document completion can hang. A failed load should still let processing move on in order. This code also has to follow the task scheduler's reworked, order-explicit scheduling methods.

Today, if resolving `_src` against the document's base URI throws, the processor posts an action that dispatches an `ErrorEvent` on `nodeDocument`. For the two JavaScript MIME type positions (16 and 17), it starts a task that calls `loadExternalScript` and stores the result in `holder`. It then chains a completion action with `PromiseUtils.then` and registers the resulting `completionTask` with the scheduler. The weak point is `then`: if `loadExternalScript` throws, the chained continuation probably never runs. Nothing then signals that the holder's script is settled, so anything waiting on `completionTask` waits forever. I'll chain with `PromiseUtils.thenIgnoreErrors` so the completion step runs whether the load succeeds or fails. The body of that step needs a look to make sure it copes with a holder whose script was never set.

The scheduler calls `post`, `start` and `register` leave ordering implicit. I'm moving to `newTaskAtEnd` for the error dispatch, `newTask` for the loads and `addLast` for the completion task, which are the scheduler's order-explicit forms. Other callers of the old methods will need the same update. Tests should cover three things. A script whose load throws must still let the following scripts run and the document finish. A bad `src` must still raise the error event after work already queued. A successful load must still set the holder's script before completion.